The watermarking RTSP pusher has three problems. If the worker has already failed, or stop() is called a second time, stop() returns early and the stream path stays registered with the native bridge, so the path leaks. When the encoder stalls and a non-key access unit is dropped, decoding carries on with the following units, which reference the dropped one, so the output is corrupted until the next key frame. The cached input parameter sets are read and written from different threads without coordination. Every stop() should release the stream path, decoding should stay clean after a drop, and the cache should stay consistent.

At present stop() does everything behind running.compareAndSet(true, false). Only the call that flips the flag empties the queue and interrupts the worker, and any other call returns at once. That is fine for a plain double stop. It goes wrong when the worker has already flipped running to false itself, which probably happens on its failure path. Then the caller's stop() does nothing at all, and the path registered with RtspNativeBridge is never removed. I want the early-return branch to call RtspNativeBridge.removeStreamPath on streamPath if one is set, and then null the field so repeated calls do not remove it twice. I could instead clean up inside the worker's failure handling. Making stop() itself idempotent covers every route that ends with running false. The normal branch probably removes the path further down, and I still need to check that it also leaves streamPath null.

The stall throttle in the worker counts non-key units while isEncoderOutputStalled() is true. Units 1 and 2 are processed, unit 3 is dropped, and slotFrameCount goes back to 0. Once a P-frame is skipped, every later non-key unit depends on a reference the decoder never saw, so the decoded frames, and the watermarked output built from them, come out corrupted. The file already has a waitingForKeyFrame flag. Setting it at the moment of the drop should make the worker skip non-key units until the next key frame clears the flag, though I need to confirm that is exactly how the existing gate behaves. I will extend the comment above the counter to say that decoding waits for a key frame after a drop. A key frame never takes the drop branch, so recovery is bounded by the key-frame interval.

The parameter-set cache has two parts, inputCodecConfigByType and the concatenated inputCodecConfigPrefix. updateInputCodecConfig rebuilds both. hasCachedInputCodecConfig and the decoder-configuration code read the map, and the release path clears both. These probably run on different threads, since frames arrive on the caller's side and the decoder is set up on the worker. Iterating a LinkedHashMap during a write can throw ConcurrentModificationException or see a half-updated state. A ConcurrentHashMap would stop the exceptions, but it would not keep the map and the prefix in step, because the prefix is derived from the whole map. So I lock on the map itself around the whole update, the sorted copy taken in configureDecoder, the containsKey checks, and the clear.

I also mark inputCodecConfigPrefix @Volatile. Any reader outside the lock, such as the code that prepends parameter sets to key frames, then sees the most recent fully built array, because the prefix is only ever replaced with a complete new array, never changed in place.

Edge cases. The H.265 check needs types 32, 33 and 34, and now reads all three under one lock, so it cannot see a partial set during an update. Clearing inside the release path under the lock means a concurrent update either finishes before the clear or fills the cache after it, never leaving a mix. Taking the sorted copy under the lock and building csd outside it keeps decoder work out of the critical section.

Tests should cover these cases. Calling stop() after the worker has failed removes the stream path once, and a second stop() does not call the removal again. Stalling the encoder long enough to drop a unit makes the following non-key units skipped until a key frame arrives. Running updates alongside release and the cached-config check raises no ConcurrentModificationException and never reports a partially populated cache.